The fragments still bind to view-binding classes from the old com.pelratro.app.companion.databinding package. The layouts' generated bindings now live under app.databinding with new names, so these fragments no longer resolve their bindings and the build breaks. They should bind correctly again.

AddCardBlockFragment inflates R.layout.fragment_add_card_block. It types its binding delegate as FragmentAddCardBlockBinding and builds it with bind(fragment.requireView()) inside fragmentViewBinding. The binding classes are now generated under app.databinding with different names, so that import no longer resolves. For this fragment the new class is DigitalCardBinding2. The sibling fragments move the same way: login to LoginBinding, the confirmation screen to DigitalCardBinding, add-name to AddCardFormBinding, registration to RegistrationBinding, scan to CardScanBinding. I only change the import and the two type references here. I leave R.layout.fragment_add_card_block, the lazy delegate and the requireView() timing alone, since they still work.

DigitalCardBinding2 is an unclear name, and it sits very close to DigitalCardBinding. I still need to confirm it really maps to fragment_add_card_block's view IDs, so that every binding.* access in bindActions and the rest of this fragment still compiles. Other fragments that use old binding classes probably need the same fix. A compile plus a smoke test of the add-card block screen, checking that its views bind and its actions fire, would cover it.